The arcade test for the sequence-repeat game does not reliably end the round after the first correct key. It waits a fixed, short time and presses one batch of keys, which may fall before input is accepted again. The round should end dependably so the test is not flaky.

Today, after the first UP (which scores 125 or ends the round), the test does one thing if the round is still going. It ticks 60, presses UP, UP, DOWN, LEFT and RIGHT once, and then relies on playUntilOver(5). The pause plus the replay of the growing sequence probably takes longer than 60 ticks. If so, that one batch lands while keys are not yet read, and ending the round depends on whatever playUntilOver does in five tries. I still need to check that helper.

Reading the shown sequence from the screen would be fragile. Instead I loop up to 8 rounds while over() is false. Each round ticks 200 to get past the pause and the display, then presses UP, DOWN, LEFT and RIGHT. Four different keys cannot all keep repeating the sequence for long, so one of them should soon be wrong. The loop checks over() before each round and stops at 8 rounds, so the test cannot run forever. playUntilOver(5) moves after the loop and stays as a final fallback. The earlier assertion that the score is 125 or the round is over stays as it is.